The model value classes type their timestamp fields with an unclear class, `u_2`, imported from `q.e.a`. This makes the date fields hard to read and hard to work with. Feed, comment, rename, setting, match, group-apply and notice models should expose their timestamps as the standard threetenbp `ZonedDateTime`. Parcel round-trips and Gson parsing must keep working as they do now.

Right now `AutoValue_FeedInfo` builds `created_at` in its CREATOR by casting `in.readSerializable()` to `u_2`. It writes the field with `writeSerializable(created_at())`, and its constructor takes a `u_2`. The same type runs through the abstract model classes (`FeedComment`, `MatchUser`, `RenameRecord`, `MyselfSetting`) and the `$AutoValue_*` holders. Callers therefore deal with a type whose name says nothing. The fix is to swap `q.e.a.u_2` for `org.threeten.bp.ZonedDateTime` in the imports, field and parameter types, accessors, casts and comments. Java serialization stays the transport, so the parcel layout and the positional order of all 28 FeedInfo fields stay as they are.

I am keeping `writeSerializable` rather than moving to an epoch-millis encoding. That keeps the change to a type swap and leaves the positional order untouched. The abstract accessor, generated holders and parcel code all have to agree, so every model that uses `u_2` changes together. That includes the IMExtraInfo nullable fields with their 0/1 markers. The Gson adapter registered for the date type probably needs a look, so it produces `ZonedDateTime`. A test should parcel a FeedInfo, and an IMExtraInfo with null dates, and check the dates compare equal after reading back.